The server list and tunnel diversion screens reach their search box through a second binding field, `searchEt`. That field is only an alias of `searchInput` and exists just to match what the screens call it. Having two names for the same EditText is confusing and easy to get wrong. The screens and their tests should use the one real field name, and the duplicate should go away.

Right now `ServerListActivity` wires the search box through `binding.searchEt`. It uses that name to attach itself as the editor action listener, to add a `ServerSearchWatcher`, and in `onEditorAction` to clear focus and hide the soft keyboard via its window token. In `ActivityServerListBinding`, `searchEt` is assigned straight from `searchInput`, so both fields point to the same EditText. The tunnel diversion screen and its binding have the same alias. Rather than keep the alias and document it better, I'm removing it and pointing every caller at `searchInput`. Keeping it means two public names for one view, which invites drift.

Behaviour shouldn't change at all. `onEditorAction` still clears focus, still hides the keyboard, and still returns false, so the editor's default handling keeps running. The edits that must land together are these: the alias declarations and assignments in both binding classes, `TunnelDiversionActivity`'s watcher registration, and the `ServerListTest` and `TunnelDiversionTest` calls that set search text. The tests should confirm that typing into `searchInput` still filters server names and app labels. They should also confirm that clearing the text restores the full lists. I should grep for any remaining `searchEt` references, since compilation will fail on them.